The duplicate file scan reports files that disappear while it runs as duplicates of each other, which inflates the group and duplicate counts the user sees. Listing writable files also should return only plain files, never folders, and leave out anything under DCIM. Both need fixing and pinning down by tests.

In StorageUtils.findDuplicates, files of equal size are probably compared by a full content hash only after a cheaper first pass. If a file cannot be opened at that stage, its failure is probably turned into some shared value, so two vanished files of the same size land in one group. The fix is that a file that fails to open during full hashing drops out of the comparison. It must not count as a match. To test this, I write two pairs of identical 2000-byte files with different contents. The progress callback deletes every file when the first duplicate is reported, so the second pair can no longer be read. The result should then hold exactly one group and a duplicateCount of 1.

For listWritableFiles(root, true), I build a tree with a/note.txt and DCIM/photo.jpg. The result must equal exactly the note file. That pins down two things: directories such as "a" are not listed, and the DCIM subtree is skipped.

I still need to check the exact meaning of the boolean argument in the code, and whether other callers depend on folders being returned.